The DI provider factories null-check what their module methods return through a helper imported from an unclearly named package, unnamed.NullChecks. They should use Dagger's own null-check utility instead, so every generated provider relies on the standard Dagger runtime rather than a separate odd helper class.

Right now PartnerPromoServiceModule_PartnerPromoFactory.partnerPromo calls instance.partnerPromo(factory), passes the result to NullChecks.checkNotNull, and returns it. The point is that a null PartnerPromoService fails right there instead of reaching callers. The same pattern repeats across many sibling factories, including the PinTouch, ReportPDFEmail, BankCard and PlusUnlim ones, all of them importing unnamed.NullChecks. I want the check done by dagger.internal.Preconditions, which already provides checkNotNull. For this file that means swapping the import and the call, with the same argument and the same return.

The rest of the sweep has to be consistent too. A few factories, such as the ReportList ones, call NullChecks.requireNonNull, and I map those to Preconditions.checkNotNullFromProvides rather than checkNotNull. Once no file imports NullChecks, the helper probably has no users left, but that needs a look. A test should pin down that a module method returning null still throws from the factory and never returns null.